The article reader is not robust to its data changing under it. When the news behind the home tiles is refreshed while an article is open, the reader reloads its articles. The pages the pager keeps should carry on working, including the next and previous buttons. When the reader closes, it should be left with no pages and should not fail. In the article body, a YouTube row that scrolled off screen and is reused for another video should still show a thumbnail. The reader test should cover all three cases so they do not regress.

In the pager adapter, `swapCursor` replaces the fragment cache with a fresh array sized by `cursor.getCount()`, so every slot becomes null. The pager itself keeps its live pages across that swap. When it next reports the primary item, `setPrimaryItem` only handles positions that differ from `currentPosition`. At such a position it calls `fragments[position].setUserVisibleHint(true)`, but `getItem` never refilled that slot, so it is null. So a content change while the reader is open probably ends in a NullPointerException as soon as the user moves to another page. I plan to fill an empty slot with the object the pager passes in before using it. I prefer that to forcing the pager to rebuild every page, because the reader should keep its pages and its position when the news reloads.

Teardown is the second problem. `swapCursor` dereferences the cursor unconditionally. The reader probably hands it a null cursor when its loader resets on destroy, and then it throws. An empty array for a null cursor leaves the adapter with no pages and nothing to crash on. I need to check that `getCount` follows the fragment array or the cursor, so that it really reports zero afterwards.

The YouTube row is the third problem. Its thumbnail view probably lets go of its loader or placeholder when it is detached from the window. A row that left the screen and is rebound through `getView` with a convertView may then show nothing. The fix belongs in the thumbnail or row binding code, which I still need to look at. The rebinding has to work whether or not the view has been attached and detached in between.

The same pattern shows up in `AbstractAdView.bindData`. When the ad unit or size changes it calls `removeView(adView)`, which does nothing if the ad view sits inside another container. The old ad then stays on screen next to the new one. I plan to remove it from its actual parent and destroy it before a fresh request is made.

For the reader test, I want to fire `notifyChange` on the news content URI for the last tiles timestamp while the reader is open, then let the looper idle. After that, the existing next and previous navigation must still work and the current-item assertions must still hold. Destroying the reader must leave `getCount()` at zero. For the video row, I want to build a row, attach it to the activity's content view, detach it, rebind it as the convertView, and assert that its `YouTubeThumbnailView` still has a drawable. I also want to tidy the fully qualified `ViewGroup` reference into an import.